The meal plans screen is a plain block of text today. Each plan is a line of day, time and text, and there is no way to remove a plan. It should be a proper list with one row per plan. Each row shows the recipe's name and the meal with its name, and has a way to delete the plan. Deleting a plan also takes back its reminder.

In RecipeDetailMoreJobsTest, the test that plans a recipe from the detail screen's snackbar opens MealPlannerListActivity and waits until the text of the screen_text view contains "Kung Pao Chicken of Family for Lunch". That only works while the list activity lays out a text screen and appends each plan as one string. The activity is moving to a RecyclerView, plan_list_view, with one row per plan. There the recipe name sits in recipe_name, and the meal type and plan name sit in plan_type. So the old check breaks, and it can no longer see the same fact.

I wait for plans.getChildCount() to reach 1, because the adapter is set after a background load. Then I check the first row's two fields exactly: "Kung Pao Chicken" and "Lunch · Family". I assert the fields one by one rather than matching a substring. That pins down both the split across the row's fields and the combined text in plan_type. It needs a TextView import. The rest of the test, the free user refused a second plan, stays as it is. Deleting plans gets its own test in a new file.